The resource-type check in HarmonyResourceUtils goes through a raw `Computable` and then casts the read-action result back to `Boolean`. That produces unchecked warnings and hides the real type from the compiler. Clean this up so the check is fully typed. Behaviour must stay exactly the same, including returning false for a disposed project.

Right now `newResourceTypeVerifier` is declared to return `Computable<Boolean>`, but its body puts the lambda into a local of raw type `Computable` and returns that. Separately, `isResourceOfType` casts the result of `runReadAction` to `(Boolean)`, though it does not have to. The raw local throws away the generic type that the signature already promises. The cast is redundant, because the declared return type `Computable<Boolean>` already makes `runReadAction` return `Boolean`. The simplest fix is to return the lambda directly so it is typed as `Computable<Boolean>`, and to drop the redundant cast, since `runReadAction` already infers `Boolean`, which unboxes to the `boolean` return type.

I am not adding a typed local, because a named variable adds nothing here. The lambda's logic stays as it is: it checks `file.getProject().isDisposed()` first and returns false, and only otherwise calls `isInResourceSubdirectory` with `folderType.getName()`. Both existing comments stay accurate. Nothing else in the class needs to change. Tests should confirm that `isResourceOfType` still returns false for a disposed project and still gives the subdirectory result otherwise.